Editing a camp's closing ceremony is not covered by any test. When an organiser opens an already-saved closing ceremony and saves it without changes, the request must still be marked as a closing ceremony and keep the stored date and time. It must not drift to the camp's opening day or lose the stored hour and minute. I want an automated check that fails if either value regresses, because a wrong ceremony time is shown to every camp member.

The existing ceremony test opens the configuration screen, presses the save button (R.id.tv_btn), checks that the save request carries status "true" and waits for the screen to finish. Nothing checks which ceremony type is sent or what time it is sent with. The closing-ceremony path, where the screen is started with type 2 and a previously stored CoCampCeremonyConfigDetailRsp.DetailInfo, has no coverage at all. The screen probably derives its default date from the camp's opening or ending stamps. A mix-up there would go unnoticed.

I'll add a test that builds the stored detail from JSON with Gson, so it matches what the backend returns. The camp has distinct opening and ending stamps ten days apart, and the stored ceremonyAtStamp equals the ending stamp. Because the two days differ, a fallback to the opening day shows up as a wrong date instead of passing by coincidence. I also stub the save endpoint so the activity gets a normal response. I start CoConfigYishiCampActivity with type 2, the parsed detail and campId "c1", follow it from the caller, press save and read the recorded request.

The assertions pin two things. First, ceremonyType is "ED". Second, ceremonyAt equals the ending stamp formatted as "yyyy-MM-dd HH:mm" with ":00" appended. I compute the expected string with WDDateFormatUtils.getCustomFormatDate instead of hard-coding it, so the test does not depend on the device timezone and uses the same minute-level formatting the screen probably uses. Seconds are always written as zero. No production code changes are needed; if the test fails, that points to a real defect.